In Frame, the three mouse handlers (mouseDragged, mouseMoved and mouseEntered) each update pic.mX and pic.mY in four separate statements: an assignment and then a decrement. The code is noisy and repeated. Each coordinate should be set in one clear step, with the same values as today.

Right now mouseDragged, mouseMoved and mouseEntered all assign e.getX() to pic.mX and e.getY() to pic.mY. Then each does pic.mX-=8 and pic.mY-=30 as separate statements. The final values are correct, but between the statements the fields briefly hold the raw, unadjusted coordinates. The pattern is also copied three times, and in mouseDragged the comment about the border and title-bar offset sits between the X assignment and its decrement, which reads oddly.

I'll collapse each pair into one assignment, pic.mX = e.getX() - 8 and pic.mY = e.getY() - 30. This keeps the same offsets and the same results. In mouseDragged I'll move the comment above both assignments so it explains them together. I considered a shared helper, but it is heavier than this tidy-up needs. mouseEntered still sets mouseInGame first, as before. A simple check is that the handlers leave mX and mY at event position minus 8 and minus 30.